The shared number helper in the util package has an unclear name, and so do its methods, so call sites like the headwear purchase in the decoration store do not say what they do to a string. Readers must open the helper to learn whether a call parses to a long, parses to an int with a fallback, or formats a value. Give the helper and its methods names that say what they do, with no change in behaviour.

In this handler, branch 1 buys headwear. It turns the selected headwear id into a string with String.valueOf, passes that through catp_2.catm, and hands the result to HeadwearModel.buyHeadWear with quantity "1", bound to the activity lifecycle. The call works, but nothing at the call site says that catm parses to a long. The same helper appears across the project under equally unclear names: cath takes a default and a key for mic-queue lookups, catl parses mic positions, catc parses the car store category, and catb formats charm values. I will rename the class to NumberUtil and give each method a name that says what it does, such as parseLong here. I am not wrapping the helper or adding aliases, because two names for one thing would keep the confusion alive.

This is a pure rename, so every caller has to move with it: the import and the call here, plus the callers in Java and Kotlin elsewhere. Comments that cite the old method names need a look too, because some may still say catc or catl after the move. Nothing in the logic changes. A test should check that, for a given headwear id, buyHeadWear still receives the same long as before.